Across the BOAM code, trace calls pass a bare literal 2 as the trace group, as in AiMessageLog.trace(2, ...) and MessageLog.trace(2, ...). This is found in the geographic location check handler, the XML parser, the non-blocking action handler, the configuration version helper, the auto integration handler and more. A reader cannot tell which trace group 2 stands for, and a grep for that group's traces returns nothing useful. The trace calls should name their group through the project's shared trace group definitions. Every message must keep going to the same group it uses today, so what appears in the trace output does not change.

In the geographic location check handler, AiMessageLog.trace is called with a literal 2 in several places. One call reports that the check thread has started. One reports that the check was interrupted by another job, with the start reason. Others report the distance against the tolerance, the wanted and actual positions with the tolerance, and each additionalInfo name/value pair. Several other classes do the same thing with both AiMessageLog and MessageLog: SimpleXMLParser, NbaHandler, ConfigurationVersionHelper and AutoIntegrationHandler. The number says nothing about what the trace is for.

The project already has BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common. I mean to use its GET_SET_ACTION constant in place of 2. This only keeps behaviour the same if GET_SET_ACTION really equals 2 and has a type that the trace methods accept. I need to check both in BoamTraceGroupDef before I touch any call site. If the value differs, this stops being a rename and silently moves traces to another group.

I could add a private static final int to each class instead. That would spread the same meaning across many files and leave room for the copies to drift apart. Adding overloads to the logger would be worse for a job like this. The shared definition is the right place, and it costs one import per file. In this handler the import goes next to the other se.elnolia.wcdma.rbs.boam imports. The message text, the getClass() argument, the control flow and the catch handling all stay as they are. Only the first argument changes. The traceError calls take no group number, so I leave them alone.

Other files use literal groups too, so I should search the whole project for trace(2, and convert them in one pass. I also need to decide whether literals other than 2 map to other constants, or whether they should wait for a separate change. One edge case: a comment in SimpleXMLParser says "At trace level 2 the whole file content is logged." That comment stays true only if the constant still equals 2. Once the code names the constant, the comment may read better if it names it too. Since these constants are compile-time values, every module that uses them must be rebuilt together.

No test exercises trace grouping directly. A small test on BoamTraceGroupDef that asserts GET_SET_ACTION equals 2 would lock in the assumption this whole change depends on. Beyond that, the existing tests for these handlers should pass unchanged, because the logic does not change. If a logging test harness is available, it could also assert that the "getWantedPosition()" trace is recorded under group 2.